In the payment editor, deciding whether the payment action is enabled for a selected Sale row loads the whole Sale from the backend just to check whether anything has been invoiced. This check runs whenever the selection changes, so every Sale selection costs an extra backend read. The list row should be enough to answer the question. Separately, the logic that picks an invoice for a Sale is written out twice in the same class. The action should enable and disable exactly as it does today, without the extra read, and the invoice selection should live in one place.

The enabling logic has three branches. For an Invoice or Bill it uses `accept(documentView.status)`. For a Sale it requires a non-empty `documentView.getValueOpen()` and a non-empty `valueInvoiced`, and today it gets that value through `Backend.read(Sale.class, documentView.id)`. That means a full entity fetch on every selection change, even though the `DocumentView` row already holds the open value. I'll read `valueInvoiced` straight from the `DocumentView`. I still need to check that the view class has that field and that the document loader fills it for Sales. If the field comes back empty for Sale rows, the action would end up disabled for every Sale, so this matters.

In the method that resolves the selected object to a financial document, the Sale handling appears twice. One copy handles a loaded document that turns out to be a Sale; the other handles a `selectedObject` that is already a Sale. Both run `DocumentLoader(Invoice.class, sale)`, pick the first invoice whose status passes `accept`, fall back to `invoices.get(0)`, and then read that `Invoice`. I'll move this into one private `invoiceOf(Sale)` helper and call it from both places. That keeps the selection rule from drifting apart later. Its behaviour stays the same, including the edge case where there are no invoices and `get(0)` throws. Given the enabling check, that case should only come up for Sales that have a `valueInvoiced`.

A test should cover a Sale row with an open value and an invoiced value, where the action should be enabled. It should also cover a Sale row with an empty invoiced value, where the action should be disabled. Both should pass without any `Backend.read(Sale.class, …)`. Resolving a Sale should return the first accepted invoice, or the first invoice when none is accepted.